The video feed tests press buttons by calling the click handler on the view directly. That passes even when a real finger could not reach the button: the view may be off screen, hidden, or covered by a dialog such as the teenager-mode prompt. So the tests can stay green while users cannot tap what they see. I want these tests to tap the drama tab, the "watch the full drama" action, the title, an episode and the skip button the way a user would. They should start as a user who already saw the teenager prompt today. The other video tests need to be able to reach the drama tab the same way.

Today the feed test drives the app through `performClick()` on view bindings: `clBottomAction` and `llTitle` on the `VideoInfoComp`, the `CatalogItemComp` of the third episode, and the `tv_jump` skip view. To reach the drama tab, a private `clickText` helper walks the decor view for a `TextView` whose text equals "漫剧". It then climbs from the text itself through its parents to the first clickable one and calls `performClick()` on it. None of this goes through touch dispatch. A view that is covered, not laid out, or outside the window still gets its listener fired, so these tests prove that a listener exists, not that a user can tap it.

I will route every press through the driver: `AppDriver.touch(view)` for known views and `AppDriver.tapText(top, "漫剧")` for the tab. Both should dispatch a real tap at the view's on-screen position. I still need to read the driver to confirm how each one works. In particular, `tapText` should land on the text's clickable parent, or let the event bubble up to it, the way `clickText` did. If it behaves that way, the local `clickText` helper can go. I prefer this over keeping `performClick()` and adding visibility asserts at every call site. A real tap checks visibility, position and overlap in one place, and the other video test classes can share it.

Once presses are real taps, anything drawn over the page matters. Setup sets `prefs.AppPrefs.INSTANCE.setLastYongModelTime(System.currentTimeMillis())`, making the user someone who saw the teenager prompt today. That probably keeps the prompt from opening and swallowing the first taps. Setup must do this before the app starts, since the prompt is decided during startup. I will do the same in the play test's setup, right after the server starts and before `startApp`.

The play test needs to open a drama from the drama tab rather than its own `openDrama`. So I will split `dramaTab()`. The no-argument form starts the app and delegates. A package-visible static `dramaTab(Activity top)` takes an already started first page. The play test already starts the app in setup to get past the privacy dialog, so it keeps that activity and passes it in rather than starting a second time. The skip view may be missing, and the null check stays. The assertion that the next page is `MainActivity` also stays, so a wrong landing still fails clearly. The unlock test's presses move to `touch` in the same way.

The tests should show three things. The tab tap lands on a page that has the drama info text. The bottom action and the chosen episode open `PlayDetailActivity`. In the play test, the title bar is shown near the top of the window, within the top eighth of the decor view's height, before its definition button is tapped. That pins the layout issue that a direct click would hide.